The teacher app's network classes each write out the complete API address inline, host and path together, in every request. Pointing the app at a different server, or moving a single endpoint, means finding and editing the same literal in many places, and it is easy to miss one. The aim is for the student, homework, task, classroom and login requests to take their endpoint addresses from one shared place. The requests themselves, their parameters and their HTTP methods should behave exactly as they do today.

Right now Net_Student builds its parameter maps and then hands postReturnWhat or requestReturnWhat a hard-coded absolute URL. The classroom_student path shows up twice in this class alone: once for the POST in addStudents and once for the GET in getStudentsDe. Net_DeleteStudent uses the same path again with DELETE. The problem is not a wrong address. The base host and the "App1/api" prefix are repeated in every method of every Net_ class, so the endpoints have no single owner.

I'll reference named constants on the existing configuration class, com.evnetia.evrovo.teacher.contast.VK_Config, and drop the string literals. Since classroom_student is one resource reached with different verbs, it gets a single CLASSROOM_STUDENT constant that Net_Student and Net_DeleteStudent both use. The removal call and class_student each get their own, CLASS_STUDENT_REMOVE and CLASS_STUDENT. I could have added a local base string in each class and concatenated paths onto it, but that leaves the endpoint list scattered across files. Other classes then need the same treatment: homework, task, report, classroom info and login.

The parameters, the response classes (Data_Student, Data_StudentItem) and the HttpMethod arguments stay exactly as they are. Only the URL argument changes. VK_Config probably needs new or updated constants, and I have to check each one against the literal it replaces, because a typo would silently send a request to the wrong place. A test should confirm that each constant resolves to the same full address the old code used, for example that CLASSROOM_STUDENT still ends in classroom_student.